The database helper builds its upgrade error messages through an odd, unclear helper, `android.support.v4.media.c_2.a`, where a plain `StringBuilder` would do. The same helper shows up in the table-creation code, which should be cleaned up along with it. The loop that attaches pending tables also uses a raw `Iterator` and a manual cast to `DbTable`. I want this code to read clearly and be typed properly, with no change in behaviour, because people who maintain the database layer need to follow it easily.

Today, when `upgradeDatabaseV1ToV2` or `upgradeDatabaseV2ToV3` fails, the catch block passes `ErrorLog.log` a `StringBuilder` that comes from `android.support.v4.media.c_2.a` with the message prefix. What that helper does is unclear. Judging from how it is used, it probably just returns a builder seeded with the text, and the table classes use it the same way for "CREATE TABLE IF NOT EXISTS ". I'll replace each call with `new StringBuilder(...)` using the same prefix. That keeps the argument type `ErrorLog.log` expects and drops the dependency on an unclear media-package class. I'll check that helper's body before relying on that reading. Once nothing in the project calls it, it could go away.

Where pending tables are processed, the code takes `daoMap.values()` into a `Collection`, gets a raw `Iterator` from it, and casts each element to `DbTable`. I'll change it to `Iterator<DbTable> iterator = daoMap.values().iterator()`, which removes the cast and the now-unused `Collection` import. The null check on `dao` stays as it is. I'm keeping the explicit iterator rather than switching to a for-each loop, so the body is otherwise the same. There's little here to test beyond behaviour staying the same. A test could force an upgrade failure and assert that the logged message still starts with the same prefix, and another could confirm that pending tables are still created, with null entries skipped.